The manual-opening admin page keeps its old look after the user switches to the night theme (or changes language) while the page is hidden. On return, its action bar is still a light strip over dark content. It should follow the current theme and language, as the guests page already does.

Right now adminopenmanual builds its layout once in _b4xpage_created, using whatever theme and language main holds at that moment. _b4xpage_appear only calls _openmanual, so a page created under the light theme keeps its light action bar after a theme switch. The comment I'm writing notes that adminguests already handles this. I'll follow the same approach: when the page is created, store main._layoutsuffix and main._language in fields. On appear, if either one differs from main, call _b4xpage_created(_root) again before _openmanual. This keeps the fix local to the page and means I don't need a global broadcast.

The cost is that the page is rebuilt on every theme or language change, not updated in place. That is acceptable because the page's content is probably filled again by _openmanual on each appear anyway. I still need to check that running _b4xpage_created a second time doesn't leave stale views or re-add listeners in a harmful way. For the test, I'll extend the guests theme test. It opens the manual page, goes back, switches to night theme, reopens the page, and asserts that m._actionbar's base color equals the dark overlay color.